Game downloads in the UNAVAILABLE state wait for a CDN URL whenever the nativeCDN feature is on, but the check asks the gateway service rather than the app configuration. The nativeCDN switch should be read from the configuration, so that setting it there actually controls whether downloads wait.

In DownloadManager, the UNAVAILABLE case returns false, so nothing starts, when GatewayService.isEnabled("nativeCDN") holds and the session has no UT_CDN URL. The gate depends on GatewayService. I want it to read ConfigManager.getBooleanProperty("nativeCDN"), the configuration reader under opengateway.service.log that other parts of the code already use, probably in place of asking the service. I keep the check an inline call with the same key rather than adding a wrapper, because it is a single site. With this change GatewayService is no longer referenced in this file, so its import goes and the ConfigManager import comes in. The SessionManager lookup of UT_CDN stays the same.

Edge case: if the property is missing, the getter's default decides whether downloads wait, and I still need to check what that default is. A test should pin down both sides. With nativeCDN true and no CDN URL, the UNAVAILABLE case returns false. With the URL set, or the flag false, it moves on to the common-resources step.